The inbody record request sends field names that don't match the server's expected names. Minerals, muscle mass, body fat, abdominal fat, body water and the image-deletion flag are sent under outdated keys. Other record types share the same problem with their image-deletion and duration fields. Because of this, saving or editing a record probably fails or loses data. Every record type should send the current field names.

RecordInbodyState.toRequest builds an InbodyRecordRequest using the parameter names mineral, skeletalMuscleMass, fatMass, waistHipRatio, waterMass and isDeleteImage. The request DTO is being renamed to match the server contract: minerals, muscleMass, bodyFat, abdominalFat, bodyWater and deleteImage. Because these are named arguments, every caller has to follow the rename. The mapping from inputs stays the same. percentBodyFatInput still feeds body fat, waistHipRatioInput feeds abdominal fat, and only weight keeps the "kg" unit. I'm renaming the call site and not adding aliases. A DTO with two names for one field would confuse serialization.

The same rename applies to the memo, sleep, insulin, medication and exercise builders. isDeleted and isDeleteImage both become deleteImage. Medication's types becomes medications, and exercise's durationMillis becomes duration. The DTO classes and any serialization annotations still need a look to confirm the JSON keys really change. A test should serialize each request and check the emitted key names. It should also check that deleteImage reflects isModify.